The multiple-videos edit screen still shows its one-time "click to single edit" tip through the old core tip helper. The other screens show view-anchored hints through the hover filter tip popup. This screen should use the same popup so its tip looks and behaves like the rest of the app.

Today showEditTip checks the "tips_click_to_single_edit" preference, which defaults to true. If it is set, the method calls TipHelper.show with the activity, the second child of videoRecyclerView, and the string resource id. It then clears the flag whatever happened. ImageEditActivity is moving from MessageUtils to TipPopupHelper.showTip(context, text, anchor), so this activity should follow the same pattern. I'll swap the import and call TipPopupHelper.showTip(this, getString(...), videoRecyclerView.getChildAt(1)). That signature takes a resolved String and puts the anchor last, so the argument order changes.

The show-once logic stays as it is. getChildAt(1) can return null when fewer than two items are laid out, so I still need to check how TipPopupHelper handles a null anchor. A test should pin two things: the tip appears anchored to the second item on first entry, and the flag prevents it on the next visit.